In the move-by-move study at the "moins 11" level, each of B's candidate moves (piece a[1] or a[11] to each target b[1]…b[11]) should be scored from the same starting position. Right now the working board keeps the changes from each trial move, so every move after the first is evaluated on a board already altered by earlier trials. That makes the values in vingtDeuxCoupsB, and the "étude moins 11" printouts, wrong for most moves. Every candidate move should be judged against the original position, independent of the order the moves are tried in.

The method works on one array, nMoins10. For each candidate move it writes the moving piece into the target cell and sets that piece's own cell to 0. It then builds a DistributionMoins10 with the remaining ten pieces and ten free cells, and stores permutations()[0] in the matching slot of vingtDeuxCoupsB. Nothing puts those two cells back. So when pion1 is tried on case2, case1 still holds pion1 from the previous trial. By the end of the first group, pion1 has been written into every target cell. The second group, which moves pion11, starts from that corrupted board. Only the first trial in the method sees a clean position.

The fix is to undo each trial right after its result is taken. The original values come from m, which is probably the untouched source position this board was derived from. After each permutations()[0] call I reset the target cell and the moving piece's cell from m. I take the values from m rather than writing back assumed constants such as 0 for the cell and the piece index for the piece. That way the restore is correct whatever those cells held before, and I don't rely on a convention I'd have to verify. Cloning m into a fresh array for each of the 22 trials would also work. But each trial changes exactly two cells, so a two-cell undo is cheaper and matches the set-then-evaluate structure already in the method.

The restore goes right after the result is stored and before the println. The print only reads vingtDeuxCoupsB, so the order makes no difference to the output. Keeping set, evaluate and restore next to each other makes each trial read as a self-contained unit. It has to be done for every trial in both groups, with pion1 restored in the first group and pion11 in the second. The final trial, pion11 to case11, needs the same treatment if anything reads nMoins10 afterwards, so I'll check the code that follows it.

There are edge cases to confirm. First, m and nMoins10 must be separate arrays. If nMoins10 is just another reference to m, the trial writes also change m, and the restore silently does nothing. I need to look at how nMoins10 is initialised in this class. Second, the two-cell restore only undoes what this method wrote. If DistributionMoins10 changes the array it is given, for example to play its own trial moves, and doesn't undo them, other cells will still drift. I need to check whether it copies its input or restores after itself. Third, the setup for the very first trial, pion1 to case1, happens before the stretch I'm editing, and it must follow the same pattern.

The lower levels, such as DistributionMoins10 and whatever it calls, probably use the same write-without-undo pattern, since the classes look built the same way. They should get the same correction, or the scores passed up here will still depend on trial order.

For testing, I'd check that nMoins10 equals m element by element after the method finishes. I'd also compute each vingtDeuxCoupsB entry separately, building a fresh copy of m, applying only that one move and running DistributionMoins10, and confirm it matches the value the method produces. A position where the trial order would visibly change a score is the most useful case, because it fails before the fix and passes after.